The download-and-read test is unreliable at the point where it starts the `Downloader` service. It is meant to check the foreground progress notification, which should show the book title "The Glass Garden", and then wait for a "loading complete" notification. The way the service is started can let queued main-looper work run before the progress notification is inspected. The wait also crashes on any posted notification that has no content text. The test should check the in-progress state and the finished state reliably.

Right now the test builds the `Downloader` through `Robolectric.buildService(Downloader.class, start).create().startCommand(0, 1)`. It then reads `getLastForegroundNotification()` from the controller's service. I believe `ServiceController.startCommand` runs `onStartCommand` with the main looper paused and then idles it afterwards. If so, whatever the downloader posts to the main thread may already have run before I inspect the foreground notification. The notification I read may no longer be the progress one with the file name. So I take the service instance from `create().get()` and call `onStartCommand(start, 0, 1)` on it myself. That passes the same intent and start id, but nothing idles the looper, so the progress notification is still the last foreground one when I apply its `contentView` and read `textview_file_name`. `waitUntil` still drives the looper afterwards, so the download should still finish. The `ServiceController` import is then unused in this file.

The second problem is in the wait predicate. It scans every notification from the `NotificationManager` and calls `shadowOf(n).getContentText().toString()`. The progress notification is probably built around a custom `contentView` and may have no content text. In that case the predicate throws instead of returning false. Using `String.valueOf(...)` makes a null text compare unequal to `R.string.loading_complete`, and the scan goes on. The test should still pin down three things: the progress view shows the title, the completion notification appears, and `3.pdf` begins with `%PDF`.